The click-listener class that handles several app actions still carries a branch that calls into an IronSource SDK internal type, which nothing in the app uses. Its "run the wrapped listener, then close" action is also typed to a popup handle rather than the Snackbar it closes. The class should depend only on app and Material types, so the app builds without those SDK internals.

Today `MultiClickListener.onClick` switches on `action`. Case 0 works with a fragment and ClipboardManager, and case 1 starts `VideoPlayerActivity` with a URL. Case 2 casts the target and payload to `bb` and `bb.b_2` and forwards to `bb.b`. The default case casts the target to `PopupWindowHandle`, runs the wrapped `MultiClickListener`, then calls `close(1)`. The case 2 role probably has no caller in the app, like the AppLovin and Firebase roles being moved out of `NativeAdListener`. Keeping it keeps `com.ironsource.bb` on the build path. I'll confirm nothing constructs this class with action 2 before dropping that branch. Then action 2 falls through to the default branch and would throw ClassCastException, which matches the class's documented behavior on a mismatch.

For the default branch, I'm typing the target as `BaseTransientBottomBar` and calling `dismiss()`. I believe it is really a Snackbar, and this avoids any wrapper type. The `PopupWindowHandle` import goes, and the class comment is updated to say "a Snackbar". Callers building the default action need a look to be sure they pass a Snackbar. A test should click a default-action listener and check that the inner listener runs and the Snackbar is dismissed, and that cases 0 and 1 behave as before.